The Shannon GBA-U operations class refers to the nested sequence builder as `SimApplicationSequence$Builder`, both in its import and at the three places where it builds a SIM command sequence. The dollar form is not the Java source name of a nested class, so the file does not compile cleanly against the real `SimApplicationSequence` type. The class should name the builder the normal way, as a member of `SimApplicationSequence`. The GBA context check, the security-context bootstrapping and the NAF-derivation flows must build and run exactly as before. The same cleanup is happening in other classes with nested types.

Right now this class imports `com.bravelin.rcsservice.connection.sim.SimApplicationSequence$Builder` and creates `new SimApplicationSequence$Builder()` in three methods. One is the flow that reads GBA_BP and checks the GBA context through GBA_NL. Another is `getGbaSecurityContextBootstrapping`. The third writes length-prefixed data into GBA_BP before the NAF derivation step. In every case the builder chains `append` calls, then `build` with a final callback, then `run`. The builder is nested inside `SimApplicationSequence`. The `$` spelling is only how the compiled class is named, and source code cannot refer to a nested class that way. That is the whole problem: the type reference is wrong, and the sequencing logic is fine.

There are two ways to fix it. I could import `SimApplicationSequence.Builder` and write just `Builder` in the method bodies. Or I could refer to it as `SimApplicationSequence.Builder` everywhere, which also needs `SimApplicationSequence` itself imported. I'll use the qualified `SimApplicationSequence.Builder` at each use site. A bare `Builder` is vague in a class that touches several builder-style APIs, and the other files in this sweep, such as `GroupEvent.Type`, use the outer-dot-inner form too. So I'm adding an import for `SimApplicationSequence` at the end of the `java.util` import block. I'm also changing the old nested import to the dot form, `SimApplicationSequence.Builder`, instead of dropping it. That keeps the edit small. The extra import is redundant once the outer class is imported, but harmless, and I can tidy the import order afterwards.

The edge cases are limited. The appended operations stay the same, in the same order, including the offset 17 passed to `OperationUpdateBinary`. The callbacks passed to `build` and the `run()` calls also stay the same, so behaviour should not change. I should check that `Builder` really is a static nested class of `SimApplicationSequence`. It has to be, because an inner, non-static class couldn't be created with a plain `new SimApplicationSequence.Builder()` from outside. I should also check that its constructor can be reached from this package.

Other classes in the project probably use the same dollar spelling for other nested types, and they need the same treatment. `GroupEvent` is already being changed, and the MSRP parser config now refers to `HeaderConfig.Builder`. I'll search for remaining `$` type references so nothing is left half-converted. The parent class `ShannonGbaOperations` may use the builder as well, so it probably needs a look.

Passing tests here means first that the module compiles. Beyond that, a test for each of the three flows should check that the builder queues the expected operations in order, runs them, and hands the result to the supplied callback. For the GBA_NL path, that is the record-parsing callback. This pins down that the rename changes nothing about which SIM commands are sent.